The profit-and-loss totals are wrong whenever an entry goes against an account's normal side. A sales return debited to revenue, or a refund credited to an expense, currently increases that line instead of decreasing it. Revenue, cost and expense figures should net debits and credits correctly. Separately, expense summaries that mention a supplier (供应商) should be grouped under purchasing rather than falling through to another category.

Right now each entry's amount is the absolute value of debit minus credit, so the direction is lost. The existing comment even admits it: debit 200 with credit 50 gives 150, and a lone credit of 500 gives 500. That works only when every posting sits on its account's normal side. A debit to 主营业务收入 for a return, or a credit to 销售费用 for a refund, adds to the total when it should subtract. I'll keep the signed value, debit minus credit. Cost and expense accounts normally carry debit balances, so they keep adding it. Revenue accounts carry credit balances, so proRevenue subtracts it instead. That is simpler than flipping the sign per branch or adding a lookup of each account's nature. The substring matching and first-match order stay as they are. Anything downstream that assumed every bucket was non-negative probably needs a look, because a period dominated by returns can now give a negative revenue.

Tests should cover a plain revenue credit giving positive revenue, and a revenue debit after it reducing the total. They should also check that an expense credit lowers its bucket and that mixed debit and credit on one line nets correctly. In category, I'm adding 供应商 to the 采购 check. It runs before the sales check, so a summary containing both words lands in 采购, and a test should confirm that.